In the multicode app test class, the way a test picture is found on the classpath, by resolving "/pictures/" plus a name to a File, is written out twice: once when starting the app and again in the snapshot test's byte comparison. That duplication makes the tests harder to read and easy to drift apart. I want a single shared way for tests to locate a picture by name.

Right now `start(String picture)` hands `ShadowPhoneCamera.look` a File built from `getClass().getResource("/pictures/" + picture).getPath()`. The snapshot test repeats that expression verbatim with "qr-link.jpg" so it can read the expected bytes and compare them against SnapPicture.jpg in `app.pathToAppFiles`. Each new test that needs a fixture picture would copy the same chain, and a change to the fixture folder would have to be made in every copy.

I'll add a small helper on the test class that takes a picture name and returns the File, and call it from both places. I'm keeping the resolution exactly as it is now, through getResource and getPath, so behaviour stays the same, including a NullPointerException when a name is missing, which is acceptable for test fixtures. The parameter in `start` is itself called `picture`, so inside `start` the call reads `picture(picture)`. That compiles because Java keeps method and variable names apart, though it looks slightly odd. No production code is affected. The existing assertions stay as they are and act as the check that the refactor keeps working.